The two light sprites set up in ModulActivity are held in local variables spelled "spLigth1" and "spLigth2", where "Ligth" is a misspelling of "Light". The typo shows up wherever the sprites are built, configured, hidden on 240-pixel-wide displays, and placed into the sprite array. It makes the code harder to search and read, and it clashes with the correctly spelled "light2" drawable and the "lit1"/"lit2" log tags. The variables should be correctly spelled. Rendering, visibility and sprite ordering must stay exactly as they are.

The activity builds two light sprites as plain locals. The first uses the px drawable with four identical frames, is scaled by propW * 1.45f, is placed at x 0 near the bottom of the view, and starts with bVisible set to false. The second uses R.drawable.light2 with three frames of 170 by 181 pixels, is scaled by propW * 1.88f, and is anchored to the bottom right of a 320-unit-wide layout. Both locals are spelled spLigth1 and spLigth2. The only problem is that transposition of "th". It has no effect on behaviour, but anyone searching for "Light" misses these variables, and they sit awkwardly next to the light2 resource and the " lit1"/" lit2" log messages.

The fix is a straight rename to spLight1 and spLight2. I considered going further, for example giving the sprites more descriptive names based on their role, or pulling their setup into a helper. Either would widen the change beyond correcting a typo and make review harder. Fixing only the misspelled letters keeps the change mechanical and easy to confirm by eye.

Because the names are method locals, every use is inside this method. Each of them has to change together: the constructor calls, the addFrameParams calls, setScale, the x and y assignments, setAnimation, the bVisible assignment on the first sprite, the dm.widthPixels == 240 branch that hides both lights along with spBass, pSys and pSys2, and the assignments into spriteArray[3] and spriteArray[4]. If I miss even one reference, the code stops compiling, so the compiler will catch any incomplete rename. Still, I will search the file for "Ligth" afterwards to make sure the misspelling does not also appear in comments or in some other identifier I had not noticed. Nothing outside the method can refer to these locals, so no other file needs to change. I will keep the existing mixed tab and space indentation in the 240-pixel branch so that only the names differ.

The values and ordering must stay untouched. The frame rectangles, the 1.45f and 1.88f scale factors, the 340f and 181f offsets, the animation ranges and the array slots 3 and 4 all need to stay the same, because the draw order depends on those array positions.

There is no behaviour to assert, so a unit test adds little here. The real checks are that the project still compiles and that the screen looks the same as before. On a normal display the second light should animate at the bottom right and the first should stay hidden. On a 240-pixel-wide display both lights, the bass sprite and both particle systems should still be hidden.